The Let's Go test that taps a saved place and an unsaved place only checks static application state: the stored place model for the saved row, and the places results for the other. It never confirms that the user actually ends up on the right screen, or that the place's name is displayed there. The test should assert what the user sees after each tap, so that a broken navigation path fails even when the data is loaded correctly.

Today, tapping the "Noodles" row is checked by reading PMFApplication.getCbGooglePlaceModel() for a business name and list ids. Tapping "Coffee" is checked by waiting until PMFApplication.getPlacesResults() is non-null and then comparing its id and name. The comments refer to codes 6 and 4, which say nothing about what the user experiences. These checks pass as long as the model is filled in, even if the wrong fragment opens or nothing opens at all. I want the test to follow the user-visible outcome instead. I will add a small static helper, shown(), that returns the fragment currently in R.id.fl_container from home's support fragment manager. For the saved place, I assert that this fragment is a MoreInfoFragment and that "Lantern Noodle Bar" appears among the visible texts of the decor view.

Because both taps run in one test, I press back after the first check, go idle, and re-check titles(2), so the list is back before tapping "Coffee". For that row, the wait condition becomes "PlaceDetailsFragment is shown", since non-null results alone could be true before navigation finishes. I add an idle after the wait so the view is laid out before I read its texts. I keep the place id assertion on getPlacesResults(), because the id is not something the user sees. I replace the name comparison with a check that "Rosewood Coffee House" is visible on screen.